Across the codebase, numeric text such as account codes (kol, moin, taf groups), month digits from factdate, province codes and date parts is turned into int in a roundabout way. The code builds a boxed Integer with Integer.valueOf or new Integer and then unboxes it again, or builds an Integer only to call toString. This is wasteful and noisy, and the `new Integer` constructor is deprecated. I want these conversions to go straight between String and int. Behaviour must not change: the same values, the same exceptions on bad input, and the same control flow.

Right now each place that reads part of a fixed-width code calls Integer.valueOf(...).intValue(). Examples are the hesabno loop that updates barname in hesab, the month switch over factdate, and the ostan-versus-barname comparison in seperate_ostan. Every one of these allocates or looks up a boxed Integer only to unbox it straight away. Other files do the same, and some use the deprecated `new Integer(...)` constructor, both for parsing and for turning an int into text when rebuilding "kol-moin-taf".

The fix is to call Integer.parseInt wherever a primitive is wanted, and Integer.toString(int) for the formatting case. There are other ways to do it. I could keep valueOf and let auto-unboxing drop the intValue() call, but that still boxes, so I'm not taking it. I could also write a shared helper that parses a code segment, and the repeated substr(...,1,4)/6,4/11,4 pattern invites one. That would widen the change and alter call shapes, though, and I want a purely mechanical swap.

For edge cases, parseInt and valueOf accept exactly the same input and both throw NumberFormatException on blank or non-numeric text. The existing comments that talk about non-numeric values throwing stay correct. The month switch still sends values outside 1 to 12 to no case. The spots that skip blank hesabno before parsing keep doing so, and where substr leaves untrimmed text, as with the factdate month and the yy/mm/dd date parts, I am not adding a trim. Integer.toString(int) gives the same digits as new Integer(x).toString(), and the trailing trim() was a no-op before and stays one.

The same substitution runs across the renderers, get_code_date, get_mandeh, the check-date reader and the rest. Any remaining `new Integer` or valueOf-then-intValue uses elsewhere still need a sweep. For tests, I want to pin down that a sample code like "0012-0034-0056" yields 12, 34 and 56. A month such as "07" should still land in the seventh bucket. Blank or alphabetic segments should still throw NumberFormatException, and the rebuilt code string should match its old form.